The signature screen has two problems. First, if saving the signature image fails, the app still goes ahead and uploads using a path to a file that was never written, and the loading indicator keeps spinning. Second, when the drawing area grows, the newly added region is transparent rather than white, so saved signatures can come out with a partly transparent background. A failed save should end cleanly, and the whole canvas should be white.

At the moment, `createFile` catches an `IOException` while writing the bitmap, prints the stack trace, and then returns the path anyway, as its own comment says. The caller then builds a `File` from that path and goes on to create the upload parameter map, while the loading indicator stays up. I'll have `createFile` return null from the catch block and update the comment to match. The `finally` block still closes `baos`. In the caller, a null path will call `hideLoading()` and return early. Returning null fits better than throwing, because the caller is already a flat sequence of steps. I should check whether any other callers of `createFile` exist that would also need a null check.

In the resize path, a fresh ARGB_8888 bitmap starts out transparent. Filling the new canvas with `Color.WHITE` before drawing the old cache over it makes the enlarged area white. A test should cover two things: an IOException during the write leads to no upload and the loading indicator hidden, and the pixels outside the old bitmap bounds read as opaque white after a resize.